Several fields on the base game-object class carry names that describe something other than what they do. `canWalk` marks an NPC you can talk to. `canAttack` marks a pushable block. `ammo` holds a sprite anchor used as a width. `active` means the object is currently hidden. `flipped` marks the NPC selected as the talk target. `defenseGroup` picks the paint pass. Anyone reading the camera, NPC or hero code gets misled and can easily bring in bugs. The fields should be named for what they actually do, and the game's behaviour must stay exactly the same.

In the base class, the property-table loader reads ten slots per entry. Slot 1 goes to `solid`, slot 7 to `canBeHit` and slot 8 to `attackGroup`. Slots 2 to 6 fill `blocked`, `canWalk`, `canClimb`, `canJump` and `canAttack`, and slot 9 fills `defenseGroup`. Their use elsewhere tells a different story. `blocked` gates drawing the cursor image. `canWalk` filters NPC talk targets. `canClimb` decides whether the talk marker is drawn. `canJump` decides whether the NPC faces the hero in state 12. `canAttack` zeroes `moveSpeed` so a pushed block stands still. `defenseGroup` is compared against the paint band `j`. `active` is what stops `Npc2.paint` and is toggled during the blinking wait, so true means hidden. `flipped` is set true only on the nearest talkable NPC. `text` and `label` are the hero's two sprite file names. `ammo` takes the sequence's anchor X and is passed to `isOnScreen` as the width.

I plan a pure rename that keeps every meaning as it is. That covers `talkable`, `showsBubble`, `facesHero`, `pushable`, `showsCursor` and `drawBand`. It also covers `hidden`, `selected`, `spriteWidth`, `spriteName` and `altSpriteName`. I rename `active` to `hidden` rather than to something like `shown`, because inverting the flag would force me to negate every read and write. That risks a slip in the `hidden = !hidden` toggle and in the `scriptId == -11` branch. I leave the table offsets and the byte casts exactly as they are.

Every reference in the camera, `Npc2` and `Hero2` has to move in step. The remaining callers probably need the same treatment, so I'll search the project for each old name. A comment in `Npc2` still says "ammo and energy", and I should probably update it. `energy` keeps its name even though it pairs with the width, which is worth a later look. A test should load a property-table row with distinct values in slots 2 to 6 and 9. It should then check that each renamed field gets the right slot. It should also confirm that a talkable NPC with `showsBubble` set gets its talk marker and that a pushable one ends up with `moveSpeed` 0.